Error handling for Rx subscriptions is spread across two places. Each activity picks an error consumer from the api-layer ErrorConsumers helper, and there are several near-duplicate methods, defaultError and defaultErrorConsumer. The splash ad screen should get its toast-on-error behaviour from the same repository-level source the other activities are moving to, so failures are reported in one consistent way.

Right now SplashAdActivity subscribes its jump-to-main flow with ErrorConsumers.defaultError() as the failure handler. Elsewhere, DarkRoomActivity uses ErrorConsumers.defaultErrorConsumer(), and UserKtActivity uses defaultError() along with a separate FollowRepository. That leaves two differently named entry points for what is probably the same "show a toast" behaviour, living in the api package. As part of consolidating onto the repository layer, I'm switching each caller to RxTransformers.toastErrorConsumer() from com.vellatra.sq.data.repository. I'm keeping it as a consumer passed to subscribe, not a transformer applied to the stream, so the success path here (calling jumpToMain) stays exactly as it is.

The other activities move in step: DarkRoomActivity, and UserKtActivity, which also moves from FollowRepository to ContentRepository. The rest of the project still needs a check for leftover ErrorConsumers imports. One behaviour detail to confirm: if the splash stream errors, the user gets a toast, but jumpToMain is only called on success. A test should pin down that an error from the stream shows the toast rather than crashing.